The calendar page binding class does not compile. Its private constructor passes the back button, close button, reset view, progress bar, recycler view, year, title and week text views and the calendar view to the base binding before any of them exist. The class should build, and each base-class field should receive the view from its correct binding slot. The constructor comment's reference to an unclear `m(root)` call should also name what actually runs.

Right now the private constructor calls `super(null, root, backButton, closeButton, …)` with names that are only declared as locals on the following lines. Java requires `super(...)` to come first and forbids using a local before it is declared, so this cannot compile. Declaring the locals earlier is not possible for the same reason. I will cast the entries of `bindings` inline in the `super` call, keeping the existing slot order: 2, 3, 5, 11, 8, 4, 9, 10, 7. The locals for `calendarLayout` (slot 6) and `headerLayout` (slot 1) are not used anywhere else in the constructor, so I drop them. The parameter order of `CalendarScreenBinding` should still be checked against these arguments.

The rest of the constructor stays as it is: `dirtyFlags` is set to -1, the slot-0 `LinearLayout` tag is cleared, then `setRootTag(root)` and `invalidateAll()` run. I will update the comment so it says `setRootTag(root)` instead of `m(root)`, matching the similar comments in the other bindings. A test should inflate the layout and assert that each public field is the view from its intended slot and that the root's tag has been cleared.